The alert-dialog helper in the login screen names its builder `alerBuilder`, a misspelling that recurs across other dialog helpers and fragment code. It makes the code harder to read and search. The local names should be spelled correctly, with the dialog behaving exactly as before.

Today `showAlertDialog` in `LoginFragment` creates an `AlertDialog.Builder` with the `alertdialog` style and holds it in a local called `alerBuilder`. It inflates `alertdialog_layout`, sets the title to "Intimation" and the message text, makes the dialog non-cancelable with an "Ok" button that dismisses it, attaches the view, and shows it. The only problem is the misspelled local name. The same builder code appears in `HomeFragment` and `NetworkChecker`, and misleading locals like `transcation` and `homeFragment` turn up elsewhere, so I'm fixing the names together so a search for `alertBuilder` finds every dialog helper.

Because the variable is method-local, renaming it to `alertBuilder` touches only this method, and no caller depends on it. I'm not pulling the repeated dialog code into a shared helper here, since that would change structure and this is meant as a pure rename. The fragment tag "home" and every string stay the same. No new test is needed beyond checking that it still compiles and the dialog still shows with the same title, message and non-cancelable Ok button.